Picking a backlight intensity in the settings menu writes it into the wrong StyleSheet field and only reaches the backlight while the sheet is "enabled". It should be kept as a value of the reading profile, applied only when that profile is the active one, and persisted with the profile.

Today ApplyIntSetting implements f.ui.Action through run(). It casts the SelectList's layoutText() to Integer, stores the value in book.fontSize, calls Foliant.lightSettings.apply(n) when book.enabled is set, and always calls Settings.instance.save(book). The Settings being introduced works differently. A profile is a StyleSheet, the active one is the one whose justify flag is set, and saveProfile stores it. setCurrentDocument gives the backlight lineHeight through setLevel and indent through setTimeout. So this action has to write lineHeight, test justify, call setLevel, and save with saveProfile. Otherwise a change made to the active profile and one restored through setCurrentDocument would disagree.

The class also moves to model.Action with perform(), the same as ApplyLongSetting. A non-Integer selection still throws ClassCastException before anything changes. Tests should check three things: picking a level on the active profile reaches the backlight, picking one on an inactive profile does not, and the stored copy has the new lineHeight either way. Whatever builds these actions and calls perform() probably needs a look too.